In the live odds list, rows show wrong or stale data once the list scrolls and row views get reused. An open match can show its half-time line hidden or carry half-time odds left over from another match, because a status above 1 leaves those half cells untouched. A closed match can also lose its "Closed" look when its item still carries up or down change flags, since the change highlight runs anyway. Each row should show only its own match's state: half-time data only while the match is early, and closed rows always clean.

The adapter's bind logic has two branches. A closed row gets the Closed text in jsPankouAll and an empty jsGuestAll. An open row sets the H/F labels and fills the full-time cells. The half-time cells are filled only when Tools.ParseInt(item.getRqdx_status()) is 1 or less, and nothing touches them otherwise. The open branch also never sets halfLine's visibility. If something hides it, probably the closed path, a recycled view keeps it hidden when it is reused for an open match. So every field one path sets has to be set by the other paths too, or old values leak through.

My fix is to make the open branch complete. It sets halfLine to VISIBLE, and it blanks all six half cells (cp and js home, pankou, guest) when the match is not early. I'd rather blank them than hide them individually, because that matches the comment's intent, keeps the layout stable, and halfLine visibility stays a separate concern. I also update the comment so it says what now happens at status 2 and above. The highlight block after the branch only resets backgrounds when upValue and downValue are both zero. Otherwise the other path probably applies change colours or text to the js cells, and on a closed row that would overwrite or restyle the Closed label. So a row for which isRqdx_isf() is true goes down the reset path no matter what the masks say.

Edge cases to cover: a view first bound to a closed row and then reused for an open row should show halfLine again, and a view bound to an early row and then reused for a late row should have empty half cells. A test should also bind a closed item with a nonzero upValue and check that the js cells have no background and that the Closed text is still there. I still need to confirm where halfLine is hidden, and what the non-reset highlight branch writes.